An outward item created by Send For Dispatch does not record who raised it or which department it belongs to. Because of that, the 445 Send For Dispatch list and its dashboard count miss it. The sender's department should see the item in that list, and the count should agree with the list.

SendForDispatchHelper fills the coordination item in two places. In each it sets the modifying user, the modified date and the cc address list, and in the first it also sets the party when the form carries one. Neither path sets the raised-by person or the department. The list and count for 445 Send For Dispatch probably filter on those columns, so the new outward item matches nothing. I will set personSKRaisedBy from userProfile.getPrsSK() and departmentSK from userProfile.getDepartmentSK(), converting each with Utilities.convertToLong, and do it in both paths. Relying on an inherited value from the inward item is not enough: the outward item belongs to the sender's department.

A null or blank profile value depends on how convertToLong handles it, which needs a look. The list's query should probably be checked for the same columns. A test should set the profile's person and department, run the step, and assert that the outward item appears in the 445 list and that the dashboard count matches it.